The wallpaper engine's internals use joke names that say nothing about what the code does. The per-frame render method is called nyanNyan, the method that plays the pop sound is chpok, and the field holding the loaded pop sound's id is soundIdExplosion, although it loads R.raw.pop. Anyone reading the frame loop, the bubble collision handling, or the tests that render a frame has to work out what these names mean. Please give them plain, descriptive names so the engine reads clearly. Behaviour, including sound playback and frame drawing, must stay exactly the same.

Today the engine loads R.raw.pop into a SoundPool that allows up to five overlapping plays and stores the id in soundIdExplosion. chpok plays it at full volume on both channels, and it is called when two particles first overlap and their pair is recorded in particleCollision. The synchronized method nyanNyan draws a frame, and the draw loop calls it whenever lockCanvas returns a canvas. createBubble also locks on the engine, and its comment names nyanNyan as the shared monitor. Nothing here is wrong in behaviour. The names just hide what the code does, and "explosion" does not match the sound that is loaded.

I will rename the field to soundIdPop, chpok to playPop, and nyanNyan to drawFrame. These names describe what each one does. I am only renaming: the SoundPool setup, the play arguments and the synchronized modifier all stay as they are. drawFrame must stay synchronized on the engine, because createBubble relies on that lock so the particle list is not changed while a frame iterates it. The comment in createBubble also has to change, or it would point at a method that no longer exists.

nyanNyan is package-visible and is called from outside the engine. The test helper that renders a frame into a bitmap calls it, and so does PhoneHost, which draws a frame on a screen-sized canvas because Robolectric gives the engine no surface. Both callers must switch to drawFrame in the same change, or the build breaks. I should search the project for any other uses of the three old names. No new test is needed. The existing frame-rendering tests should still compile and produce the same bitmaps, which shows the rename changed nothing.